The chat typing test only checks that the typing indicator's visibility flag becomes VISIBLE. That can pass even when the indicator never actually appears, because the window is not shown or the view has no size. The test should prove that the indicator is really displayed on screen after a typing event, so it protects what users see.

Today the test opens the chat through ChatTestEnv.openChatFromMessenger(1, 5), which creates, starts and resumes ChatActivity but never makes it visible. It then waits for typingView.visibility to equal View.VISIBLE and asserts the same thing. That only checks a flag. A hidden parent, a window that is never attached, or a zero-sized layout would all still pass. The stronger check is isShown plus a positive width and height, and that needs a real layout pass.

I will use the new visible parameter on openChatFromMessenger. Its helper comment limits it to cases where no message is served, since laying out message rows runs Spannable's blank hidden strings. This test serves an empty load_messages list, so it is allowed. I replace the visibility wait with ChatTestEnv.waitIdling until typing.isShown and height > 0. Then I assert isShown, width > 0 and height > 0. The android.view.View import is no longer needed, so I drop it. The earlier request check on recipient_id and recipient_user_id stays as it is.